Two problems on the discount screens. When the discount list is empty, it shows a "No Discount Available" footer, and tapping that footer is treated like tapping a list row. It should do nothing. Separately, opening the edit-discount screen with a key that has no stored discount behind it crashes the screen. It should tell the user there is nothing to show and close. Both should be covered by tests.

In DiscountActivity the empty-state view is attached with itemListView.addFooterView(smsView). That one-argument form registers the footer as a selectable item. A tap anywhere on it, even in its padding, therefore goes to the activity's item-click handling, which probably tries to open something for a row that is not a discount. The click listener on addNewMessageTextView is already cleared, so the text view is not the source. The list row is. The fix is to add the footer with the overload that marks it not selectable, passing null data and false. I prefer this to guarding inside onItemClick by position, because it also stops the row from highlighting and receiving focus.

EditDiscountActivity looks the discount up through SnappyDbUtil only when the key is non-null. After that it goes straight on to itemDataModel.getName() and isPrice(). If the key is missing, or the stored record does not exist, itemDataModel is null and the screen fails. I'll add a null check right after the lookup. It shows the existing "No Information Available" toast, calls finish(), and returns before any field is filled. That single check covers both the missing-key and the missing-record case.

For tests, I'll dispatch a real DOWN/UP touch pair a couple of pixels into the footer row, idle the main looper for a second so any delayed click runs, and then assert that no activity was started. A second test starts EditDiscountActivity with a key that has nothing stored behind it and asserts the activity is finishing. These tests need Looper, SystemClock, MotionEvent and Duration imports.